Across the library, many methods push a value through throwaway local variables before returning it or passing it on. In UpdateInfoActivity, for example, the update-info text passes through three temporaries and needs an extra import. This noise should go, with no change in behaviour.

In UpdateInfoActivity, onCreate loads R.string.update_info through getResources().getText and converts it to a String. It then runs that string through Html.fromHtml and hands the resulting Spanned to infoTextView.setText. It uses three locals to do this: sequence, infoString and sequence2. Only sequence2 needs the Spanned type, which is the only reason the android.text.Spanned import is there. I am folding the whole chain into one setText call and dropping that import. Html stays imported. The null check on infoTextView and the existing comment about the HTML resource stay as they are.

The same pattern repeats elsewhere, and I am cleaning it up the same way. This covers the helpers in ProgressController, ProgressTracker, TimeFormatter, AboutSender, AppUtils and MemoryReport, which assign a value to a local only to return it or pass it on. In MemoryStats.formatValue I am also removing a redundant float cast. The other operand is already a float literal, so the division is done in float either way. Nothing should change behaviourally. The arguments stay the same, so the existing tests are enough. A useful check is that the update-info screen still renders its HTML formatting.